Several local variables in the appointment/edit-form domain service have names that misdescribe what they hold, which makes the matching logic hard to read and review. A value read from the cadre file reference is named as if it were a "field" id. Values read from the `idcard` property are named as if they were cadre ids. A reader can easily think the outsider-form matching or the duplicate check compares cadre identifiers, when it actually compares ID card numbers. The names should say what the variables hold. Behaviour, queries and log output must not change.

In `refAppEdiFormStatus`, each form reads `cadrefileid.id` into a local called `cadreFieldId`. That value is only logged next to the person id and the computed cadre status. Further down, the outsider-form loop reads `idcard` into `perOutEdiCadre`. An outsider form is closed, with `datastatus` set to "0" and modifier and modifytime stamped, when its username matches a new form and either the telephone or the idcard also matches. The check loop near the end reads `idcard` into `userCadreId` and compares it with `perCardId`. All three names point the reader at the wrong concept: "field" where the value is a file reference, and "cadre" where the value is an ID card number.

The cause is naming only. Nothing here computes a wrong result. The risk is that someone maintaining the matching rules misreads which attribute is compared and "fixes" it wrongly. So I rename the locals to say what they hold: `cadreFileId`, `perOutEdiIdCard` and `userIdCard`. I considered also renaming the properties being read, or merging the repeated `username` lookups into a local. The first would touch the persisted model. The second changes structure in a change that should be rename-only, so I leave both alone. I also keep the log format string exactly as it is, including its `cadreFieldId:` label. Anyone grepping existing logs still finds the same text, and the log text itself is out of scope.

The edge cases are about keeping behaviour identical. The empty-username check in the last loop still returns the result found so far and skips later forms. The `HRStringUtils.isEmpty` guards on telephone and idcard still run before the `equals` calls, so a blank idcard on the new form still cannot produce a match through that branch. In the outsider loop, `perOutEdiIdCard.equals(...)` is still called on the outsider's value, so a null idcard there behaves exactly as before. I must replace every use of each old name, or the code will not compile. That is the main mechanical check.

The same clean-up runs through sibling classes, and I apply it consistently there. In the editor helper, the resume labels become `studyStr` and `obtainedStr`, and `proWork` becomes `preWorks`. The retire-age helper's `yctx*` names become `postpone*`. The CV update service gets `checkSocialRelationRes`. The admin-org filter result becomes `adminOrgResult`. The family-member query uses lower-camel helper and filter names in place of constant-style names. None of these changes a string key, property name or condition.

Since this is a pure rename, a test should pin down behaviour rather than names. An outsider form with a matching username and matching idcard, but a different telephone, ends with `datastatus` "0". One with a matching username but neither telephone nor idcard matching keeps its status. The duplicate check returns true for name plus idcard and false when the idcard is blank. The stop on an empty username still holds.